Creating PaExtDialog with only a context, or with a context and a theme, leaves it unusable. Clicking its buttons crashes the game, because the dialog has no stored context and no logout callback to report to. These short constructors should give a working dialog: it shows normally, and each button does its job and closes the dialog without failing.

The two short constructors, PaExtDialog(Context) and PaExtDialog(Context, int), pass the context to super but never store it in the dialog's own context field. The long constructor probably assigns that field along with ppaLogoutCallback. So after a short construction, the field is null, and so is ppaLogoutCallback. The first button handler calls PrefUtil.getInstance(context) to get the uid, and then calls ppaLogoutCallback.onLoginOut unconditionally. The other handler also calls onLoginOut unconditionally, in both its branches (code 1002 and code 1003), and its first branch hands context to ForumUtil.goMGMainActivity. Each of these can fail on a dialog built the short way.

The fix has two parts. First, I assign this.context in both short constructors, so the field matches what super received. Second, I guard every onLoginOut call with a null check on ppaLogoutCallback. I choose a guard over a no-op default callback because a guard leaves the long constructor's behaviour untouched. The other effects still run when the callback is null: dismissType is set, the forum opens, and dismiss() is called. A test should build the dialog with only the game context, show it, and check that it displays "确定" in extText. It should then click extApp and assert the dialog is no longer showing.